When an NPWT claim code is saved, its start time lands at midnight of the visit day instead of the visit day at the time of saving. The recorded start should carry the current hour and minute so the claim reflects when therapy actually began.

In NPWTClaimCodeAddEditPresenter, the start is built from the visit date with setTimePartZero, and then setTimePart is called with the current hours and minutes. The comment's example says a 14:35 save should give 14:35:00.000. Instead the saved start is midnight, which probably means setTimePart returns a new HDateTime rather than changing the object it is called on. The result is thrown away, so start keeps the zeroed time. The fix is to assign the result back to start, the same way setTimePartZero's result is already used. I won't work around it with manual millisecond arithmetic, since the chained-return style is how HDateTime is already used here.

A test in WoundPhotosAndCareTest should save a 97607 code with a 45 duration from the command centre. It then reads PatientClaimCodes.start for csvid 5002 and checks it lies between the current minute truncated to zero seconds, taken before the save, and System.currentTimeMillis() after. That bound assumes the routine visit is dated today. A midnight start fails it.